The app-switch publisher no longer builds against the shared publisher base class and utility APIs. The other publishers (temperature, game mode, memory) have already moved to the base class's current naming and tag accessors and the plain logging helpers. This one still overrides the old name method, logs through the old tag helper, calls a removed error-logging helper, and uses forms of the JSON parser and of the switch-target copy that no longer fit. It needs to compile again and keep behaving exactly as before: the same config selection, the same logs, and the same five-minute republish.

Right now the publisher overrides `name()`. It logs through `logTag()` in the four enter/exit callbacks and through `TAG` in the readConfig log inside `onRegister`. In `getNewTopApp` it reports failures with `logError(message, "AppSwitchPublisher")`. It reads the update config with the type-parameterised `ParseUtil.parseJsonFromFile<SwitchAppConfig>`. In `onAppEnter` it schedules a republish after 300000 ms using `switchTarget.copy(appFront = true)`. The sibling publishers now override `getName2()` and log through `getTag()` and `LogUtil.error`, so this file is the odd one out and probably fails to compile on every one of these calls.

I'll follow the same shape as the siblings. I'll override `getName2()` and route every log through `getTag()`, including the one that used `TAG`. That last change could move that message to whatever tag the base class builds, so I should check that `getTag()` gives the expected tag. For the error path I'll call `LogUtil.error("AppSwitchPublisher", ...)`. The old helper took the message first and the tag second, so I have to swap the argument order and not carry it over as-is. The parser call probably no longer infers its result type from a type argument. I'll pass the type token and narrow with `as? SwitchAppConfig`. A result of the wrong type then becomes null, the same as a failed parse, and the selection rules in the comment still hold. Both parsed means the higher version wins and a tie keeps the asset copy. If only one parsed, that one is used.

The copy is the part most likely to go wrong. Named arguments on `copy` apparently aren't available any more, so I'll take `copy()` and set `appFront = true` in an `apply` block on the result. That only matches the old behaviour if `copy()` returns a separate instance. If it returned `switchTarget` itself, the delayed job would flip the live state's `appFront` and affect later events. I need to confirm what `copy()` does on that target type before relying on it. The cancellation of `timeoutJob` on app exit and activity exit stays as it is.

Tests should pin down the following. The republish five minutes after an app enters carries `appFront` true, and the original `switchTarget` is unchanged afterwards. An exit before the delay cancels the republish. Config selection gives update over asset when the versions are asset 3 and update 5, and an update file that is unreadable or of the wrong type falls back to the asset copy. A failure inside `getNewTopApp` still returns null and logs under the "AppSwitchPublisher" tag.